H5 pages that go through CSI cannot keep the rider's resident place. Calls to IUser.setResidentData, IUser.setResidentRadius and IUser.getResidentData are not answered today, so a page cannot save the place or the arrival radius and read them back later. These calls should store the place name, its coordinates and the radius, and return them on request. Before anything is set, they should return empty values. Pages also need IMutualCommon.getSyncTimeMillis and getSyncOffsetMillis to report the app's server-synchronized clock, not the device clock, so that page timestamps match the server.

Right now UserImpl throws UnsupportedOperationException from setResidentData, getResidentData and setResidentRadius, and ResidentSettingData has no fields. The class comment says the resident place is kept by the rider backend, which nothing in the app reads. That leaves a page that sets a resident place with no way to read it back. I plan to keep the values locally in DataBoard under their own keys. Inside the app only the pages use these values, so a local store is enough, and I don't have to tie the calls to a backend that nothing else consults. ResidentSettingData gets residentPlaceName, residentPlaceLat, residentPlaceLng and residentRadius, named to match the arguments IUser's setters take, so the reply body reads naturally to the pages.

There are a few edge cases. Before anything is set, the reply should carry an empty name and zero for the coordinates and radius. A null name is stored as an empty string. The radius has its own setter, so it is stored separately from the place. The test should pin down the unset reply first, then a round trip. It sets a non-ASCII name such as 望京站 with real coordinates and checks the coordinates with a 1e-9 tolerance. It then sets a radius of 500 and checks that all four fields come back.

For the sync clock, the test moves the fake backend's clock two hours ahead. It creates the syncer with the time-sync type from BanmaNetManager's config. It then settles the driver up to 60 times, until TimeSyncManager.currentTime is ahead of the device by at least half that offset. After that, getSyncOffsetMillis should be within 60 seconds of the offset, and getSyncTimeMillis should be within 60 seconds of device time plus the offset. The offset is reset in a finally block so later tests see a normal clock. The implementation behind IMutualCommon probably still needs a look to confirm it reads TimeSyncManager.